The semantics block in ActionHandler3's case 18 calls helpers with unclear names (fld.B, fld.i, fld.f), so readers cannot tell what accessibility properties the node gets. It should say plainly which Compose semantics it sets, with the same behaviour.

Today case 18 casts obj to flf and calls fld.B with 1.0f. If this.argument is non-null, it calls fld.i with that string. It then calls fld.f with a null label and a DrawerLambda built from this.target and case 11. Other callers already treat fld.i as content description: CallbackAdapter assigns receiver.contentDescription in its place. So these helpers are probably thin wrappers over SemanticsPropertiesKt.

I will call setTraversalIndex, setContentDescription and onClick directly, keeping the arguments and the null check as they are. This is clearer than renaming the fld helpers, and it matches the direction the related files are taking, such as ClickLambda2. I still need to confirm that fld.B and fld.f really map to traversal index and onClick before I swap them. The comment and the name layoutIdParams describe a layout id, but the string is used as a content description, so they are misleading and need a look.

A test should check three things on the resulting semantics node. The traversal index is 1.0. The content description is present when an argument is given and absent when it is null. The onClick action has no label and runs the drawer action.